The login redirect coroutine still begins with an unreadable helper call, androidx.activity.p_2.K0, to check its resumed result. The screens around it already use the readable Kotlin runtime names, so this task should do the same, keeping its behaviour and making the code easy to follow.

LoginRedirectTask is a SuspendLambda whose invokeSuspend passes its incoming result object to androidx.activity.p_2.K0 before any navigation runs. That call is probably the standard check that rethrows if the coroutine resumed with a failure, so the task either continues or fails. After it comes the routing: the activity's intent becomes a LoginActivity intent, and for an editor URL V2Activity is started on top with the URL as "loginUrl". The unclear name hides what the first statement does. SplashActivity's SplashNavigationTask has the same pattern and now calls ResultKt.throwOnFailure at that point, so I will use that call here and import kotlin.ResultKt.

I am not going to write a hand-made instanceof check, because the runtime call states the intent directly and matches the code around it. Everything after that first statement stays the same. Any test should check two things. First, a task resumed with a failure throws before setIntent runs. Second, a task resumed normally still starts LoginActivity, starts V2Activity only for an editor URL, and finishes the splash activity in both cases.